The daily usage tracker does not fit the rest of the app. Its sample and range parameters use their own types and field names, so the service cannot pass it the byte, flow and blocked counters the native core reports. It also relies on small local helpers for the name pattern, the empty package list, the map size hint and the clamp, where the app elsewhere uses the standard library. I want the tracker to take the core's counters directly and to use the standard equivalents. Per-day totals, deltas and caps must come out exactly as they do today.

Today `record` takes a `UsageSample` and reads `rx`, `tx` and `appCount` from it. It also takes a `UsageRange` and reads `totalForeground` and `activeForeground`. A delta against the previous sample is taken only when `lastTimestamp` equals the new timestamp. Otherwise the raw values are added, and a counter that went backwards keeps its raw value. Each call adds at most 900_000 to rx via `Coroutines.clamp`, while tx and apps are only floored at 0. A new bucket starts from `EmptyListHolder.INSTANCE`, and the map capacity comes from `CollectionUtils2.sizeHint` with a floor of 16. None of this logic is wrong. The trouble is that the input types do not match what the service actually produces, so the tracker sits apart from the real data path.

The fix is to retype the inputs and leave the arithmetic alone. The sample becomes the decoded core stats type. Its `receivedBytes`, `sentBytes` and `activeFlows` take the places of rx, tx and apps. The range becomes `BlockedCounts`, and its `udp` and `ipv6` feed the two deltas that now read `totalForeground` and `activeForeground`. `lastSample` and `lastRange` change type to match. I keep the local names `totalForegroundDelta` and `activeForegroundDelta` so the rest of the method stays put. That naming no longer describes the values, and I should check how the bucket uses those two deltas. I could add an adapter that turns the core's type into `UsageSample`. But that keeps a second type alive only to rename fields, and every caller would pay for the extra conversion.

The helpers switch to their standard counterparts. `NAME_PATTERN` becomes a `kotlin.text.Regex` with the same expression. The empty package list comes from `CollectionsKt.emptyList()`, the clamp becomes `RangesKt.coerceIn(rx, 0L, 900_000L)`, and the size hint comes from `ListUtils.sizeOrDefault`. Before I swap the clamp I need to confirm that `Coroutines.clamp` takes its arguments in value, min, max order. `coerceIn` throws when min is greater than max, but 0 and 900_000 never trigger that. `sizeOrDefault` needs a look for how it treats a null `existing`, because the old hint may have treated it differently. The standard empty list is immutable, so I also need to check that later code builds a new package list rather than adding to `bucket.packages`.

Other code has to follow. Every caller of `record` must now pass the core stats object and the blocked counts. Every user of `NAME_PATTERN` must call the `Regex` API, probably `matches`, and not whatever `NamePattern` offered. The activity callbacks and the result contract adapter are moving to the real framework and Kotlin types in the same way, so this file should line up with them.

There are a few edge cases. `CoreStats.decode` already returns null for negative counters, so a negative sample should not reach the tracker through that path. The backward-counter rule still matters, though, after a core restart within the same timestamp. For the range, I need to confirm that `deltaOrZero` still handles a null current or previous value, since `range` can be null. The rule that keeps only the last of several existing buckets for the same day does not change.

Tests should pin down five things. With the same timestamp, `record` adds the differences in received bytes, sent bytes and active flows. With a different timestamp, it adds the raw values. A counter that drops keeps its raw value. Received bytes per call are capped at 900_000. The `udp` and `ipv6` deltas are computed against the previous range only for a matching timestamp. A pattern test should accept a 64-character name of the allowed characters and reject 65 characters or an empty string.